The estimated-service form for general requests misbehaves when more than one copy of it has existed. Its layout, buttons and context are shared across every copy, so the most recently created form overwrites the others, and the validation error dialog after a save can appear on a stale or already-closed activity. Separately, if the follow-up network call after a successful save fails, nothing happens and the user is left on the form. Each form should keep its own views, errors should show on the activity doing the save, and a failed follow-up should warn about connectivity and still return to the list.

Right now the fragment keeps view, btnNewRecordCancel, btnNewRecordSave and context in static fields, alongside the static request, estimated service and order. The order and request have a reason to be static, because the static sendResult needs them. The view and buttons do not: setFields looks its widgets up through the view set in onCreateView, so a second instance inflating its layout silently redirects the first instance's lookups. The static context exists only for the error dialog in sendResult, so that dialog lands on whichever activity created the latest instance, which may already be gone.

I want to make view, the two buttons and context plain instance fields, and have sendResult build its error dialog from the activity it already works with (probably its parameter) rather than from the stored context. That ties the dialog to the caller and leaves context as ordinary per-instance state set in prepareFragment. I keep _generalReq, _generalReqEstService and _maintOrder static for now, since removing them would mean reworking sendResult itself; the class and field comments need rewording so they stop claiming the view and context are shared.

The empty onFailure is the other gap. By the time that callback runs the record has been stored, so treating it as a hard failure would mislead the user. I'd rather call Utils.msgInternetChecks with the activity and then fall through to onResponse using GeneralReqFragment.generalReq, so the list opens with the request as it was before the refresh. I still need to check that GeneralReqFragment.generalReq is populated on this path and that onResponse copes with the older copy.

A test should create two instances and confirm each one's setFields resolves widgets from its own layout, trigger validation errors and check the dialog uses the supplied activity, and simulate an HTTP failure after a save to see the connectivity message followed by navigation to the list.